GoldTaskActivity still builds against the old Android support library and calls the analytics SDK through unclear short names like g.a and g.b. The activity should compile with the AndroidX dependencies the rest of the app is moving to, and it should call the analytics lifecycle through readable, documented entry points.

Right now GoldTaskActivity imports FragmentManager and FragmentTransaction from android.support.v4 and AppCompatActivity from android.support.v7. Its lifecycle analytics go through com.umeng.a.g: g.b(this) in onResume and g.a(this) in onPause. Those names are unclear and don't explain themselves. MainActivity and SplashActivity are moving to androidx and to MobclickAgent, and they use the same g.b/g.a pairing at resume and pause. That tells me g.b is onResume and g.a is onPause, so I'll map them that way. Renaming only the imports and leaving the calls alone isn't worth doing, since the old package won't be present once the other activities have moved off it.

The resume/pause pairing has to stay the same so every resume still has a matching pause. The comment in onResume still says "g.a in onPause", so it needs rewording to match the new call. Any other user of com.umeng.a.g or the support packages probably needs the same treatment. A test should check that a resume followed by a pause calls MobclickAgent.onResume and then MobclickAgent.onPause exactly once each.